The glossary test in UnderstandActivityTest only checks that tapping the glossary opens something, and prints the intent for manual inspection. It should instead verify that the glossary opens the in-app web page screen, loaded with the glossary address, so a regression fails automatically.

Right now the test clicks the glossary node through SemanticsActions.OnClick, idles the main looper, and takes shadowOf(understand).nextStartedActivity. It asserts only that this intent is not null, then prints it. Any started activity passes, including a browser intent or the wrong screen, and the println adds nothing to an automated run. The check needs to say where the tap leads.

I plan to assert that the intent's component class name equals WebViewActivity's class name, and that its "url" string extra equals the resource R.string.understand_glossary_url, read through understand.getString. Comparing against the resource rather than a literal keeps the test right if the address changes. The "url" key is probably what WebViewActivity reads, which I still need to confirm. If the component is null, the !! makes the test fail loudly, which is fine. assertNotNull goes away and the WebViewActivity import comes in. No other code has to change.